The welcome-pack card and the custom-pack card can't be built yet. Their code reads a few raw colour values and Compose's Brush companion through short names that nothing currently provides. Those names need to resolve to the right colours and types so the cards compile and draw correctly.

Right now this file only aliases Color.Companion as b and defines u_2(color), which hands back a Color it is given. The card code also reads Color.Companion.c and Color.Companion.e as raw Long colour values. Per the naming comment, these follow Color's field order, so c is Color.Black and e is Color.Gray. It also refers to a2.p_2 as the Brush type and p_2.a_3 as its companion. None of these exist yet.

I'll add c and e as Long properties built from Color.Black.value.toLong() and Color.Gray.value.toLong(). Color.value is a ULong, and toLong keeps its bits, so turning the value back into a Color (as PlaceholderContent does with toULong()) gives the same colour. I'll make p_2 a typealias for Brush rather than a wrapper type. That way w9_2.k's Brush.verticalGradient result fits the background directly, and a_3 can simply return the Brush companion itself.

Other pieces land alongside this: the card file's imports, k1_2, w9_2, and the OrderItem endTime, items and startTime helpers. A test should check that c and e round-trip to Black and Gray and that p_2.a_3 is Brush.Companion.